This file in package kk imports g_2, s_2 and w_2 from a package jk that the build no longer supplies, so it fails to compile. The line-reading helpers need to build against the real Okio buffer, options and segment types and keep their current behaviour.

The line-reading code in kk talks to a buffer (g_2), a segment (w_2) and an options trie (s_2) through short member names such as v, Q, V, a_3, a, b, c, f and the trie accessor b. Those types lived in jk, and that package is gone, which probably matches the other files in this change that now point at the androidx.compose, androidx.work and androidx.compose.animation classes directly. The real classes are okio.Buffer, okio.Options and okio.Segment. They expose get, readString, skip, head, data, pos, limit, next and trie.

Renaming every call site in the function bodies would touch a lot of logic for no gain. So I import the Okio types under the old aliases and add file-private extensions that map each short name onto the real member. Segment internals and Options.trie are internal to Okio, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. One thing still needs a look: an Okio version upgrade that changes those internals could break this quietly. The tests should read lines ending in LF and in CRLF, and lines that span segment boundaries.